Many activities in the app still cast the result of every findViewById call, for example to TextView, Button, ScrollView or LinearLayout, or to custom views such as AddCardView. Since findViewById is generic and infers the target type, these casts are redundant. They clutter onCreate and view-binding code, and lint flags them. We want the view lookups across the activities, including the add-card screen, to drop the casts while behaving exactly as before. That way the code is easier to read and maintain, and the warnings go away.

In the add-card activity's onCreate, each view lookup wraps findViewById in an explicit cast. This covers the funds amount TextView, the add Button, the ScrollView, the custom AddCardView, the keyboard bar LinearLayout, the keyboard switch Button and the security info TextView. The casts date from when findViewById returned View. It is now declared generically, so the compiler infers the type from the field or local variable being assigned, and the casts add nothing. The generic version still does an unchecked cast at runtime, so a mismatched layout still fails with ClassCastException at the assignment. Behavior is identical either way.

So the fix is mechanical: remove the cast and leave the assignment target to carry the type. I won't switch to view binding or another lookup helper. That would be a much larger change touching the layouts and every activity, while this cleanup should stay small and easy to review. One edge case needs care. A cast is still required where findViewById's result is used directly, without assignment, as in a chained call that needs a subtype method. Plain View methods like setOnClickListener need no cast, so lines such as findViewById(R.id.wallet_layout).setOnClickListener in the funds activity can stay untouched. Calls on an inflated view, as in the transactions activity's rows, follow the same pattern as calls on the activity.

The same sweep applies to the other activities: add funds, ARC setup, refund code, view transactions and probably further ones. After the change, the now-unused explicit type references won't create unused imports, because the field and local declarations still name those types, though I'll check each file. There's nothing new for a test to pin down. A compile, plus launching each affected screen to confirm the views still bind, is the right check.